Opening Tasks from the drawer today shows the bare task list, and there is no app-bar action for creating a task. The tasks page should instead be hosted in a pager whose app bar offers a "new task" action that opens the new-task form over the list. That gives users a direct way to start a task, and the pager leaves room to add more pages later.

Right now `createPage` maps `Page.Tasks` straight to whatever `tasksComponentFactory.get().create(...)` returns, which is the task list's `ConfigHolder`. `DrawerScreen` draws it with `TasksScreen` when the slot child is a `ConfigHolder`, so nothing sits above the list that could hold an app bar. I will wrap the list in a `PagesComponentImpl` built with a `PageFactory` that creates the same `ConfigHolder` with the same `openAgents`, `onBack` and `openConversation` callbacks. For that to work, `ConfigHolder` has to extend `PageComponent`, and `DrawerScreen` has to match `PagesComponent` and render `PagesScreen`, with `PageContent` drawing the list inside it.

The awkward part is the wiring order. The pager takes the app bar's new-task callback when it is constructed, but the list it should act on only exists once the factory runs. So I pass a mutable `TaggedHolder` with a no-op default, and when the factory builds the list I set `valueA` to `list.getOverlay().upsert(null)`, which I take to mean "open the overlay with no existing task". Until the page is created, the action does nothing. That seems acceptable, though I still need to check how `upsert(null)` behaves. The settings branch stays as it is. A test should check that after the pager builds its page, firing the holder's action opens a blank form in the list's overlay, and that the back and conversation callbacks still reach the drawer.